The setpoint tab under the energy section is registered in the main window as `PloppppppConsigne`, and its row panels are `ConsigneZoneee`. These names do not follow the `…Onglet` convention that the sibling tabs use, such as `ZoneOnglet`, `CycleOnglet` and `VanneOnglet`. They make the code hard to search and read. The tab should have a conventional name, with no change in behaviour or position.

In `FenetrePrincipale` the tab at position (3, 1) is registered through `ajoute` with `PloppppppConsigne::getInstance`, gated by `FichierIP.FILTRAGE_DRANONOR::isConsigne`. Every neighbouring registration uses a class named after its domain plus `Onglet`. This class is the outlier. Its sixteen row panels are of type `ConsigneZoneee`, with fields `consigneZoneee1` through `consigneZoneee16`, which is also unclear. I am renaming the tab class to `ConsigneOnglet` and the row panel to `ConsigneZone`. The alternative would be to leave the class names and add aliases or comments. That keeps the odd name as the real type and still breaks searches.

The rename has to reach every reference. That means the import and the `ajoute` call here, the singleton field and `getInstance`, the private constructor, and the row fields and their `list.add` calls. The order of those calls must stay the same, because index i binds to ZoneV4 resource i in `actualiseOnglet`. The two energy test classes import and call the class too, so they must change with it. Any GUI-builder form files tied to these classes probably need a look as well. The existing tests should keep passing unchanged in intent: every sub-tab opens from the window, and the setpoint sections are found by name on the renamed instance.